The test for a Bluetooth device connecting only checks that the main looper goes idle, which proves little about what the app did. The app should hand the connection event on inside itself, since an app may not send the system's own action. The test should pin down that the event goes out exactly once.

Today aBluetoothDeviceConnectingLeavesTheAppSettled sends an ACTION_ACL_CONNECTED intent carrying a remote device, then runs at most 20 main-looper tasks, stopping early once the looper is idle, and asserts isIdle(). That passes whether or not the receiver re-broadcast anything. The receiver should pass the event along inside the app, because ACTION_ACL_CONNECTED is a protected system action that an app may not send. An idle check cannot tell a correct hand-off from a wrong one, or from nothing happening at all.

I'll run the looper for a fixed 20 tasks and drop the idle condition, so queued work gets a chance to run. Then I'll count the broadcast intents recorded by shadowOf(app).getBroadcastIntents() whose action is ACTION_ACL_CONNECTED, and assert the count is exactly 1. That one should be the test's own send, so the count pins down that the receiver never re-sent the system action. The comment needs updating to say the hand-off stays inside the app, and assertEquals probably needs importing. Whether the receiver's in-app hand-off itself still needs its own check is worth a look.